The disease screens still cast every findViewById result by hand: to RelativeLayout for the banner container, and to TextView, ImageView or ExpandableListView for the other views. These casts are redundant noise and force an extra import. I want the lookups written without explicit casts, with the screens behaving exactly as before.

In Dieases_Fullscreen, onCreate wraps findViewById in casts: RelativeLayout for the adViewContainer passed to Constant.Show_Banner, TextView for txtDetails and ImageView for img. The RelativeLayout import exists only for that one cast. Since findViewById is generic, the target type is inferred from the field being assigned or from the method parameter, so the casts add nothing. I'll drop them and the now-unused RelativeLayout import. Deases_Details has the same pattern on the banner container and on the ExpandableListView lookup, so I'll tidy it the same way.

The banner call is the one place inference is less obvious. The type comes from Show_Banner's parameter, so I still need to check its signature. If it is overloaded with different view types, the call could become ambiguous and would then need an explicit type. Nothing should change at runtime, since the same views are fetched and a wrong layout type would still fail at the same point. It is enough to confirm that both screens compile and still open, show the banner, and populate the details text, image and expandable list.